Each context is supposed to get its own FragmentManager, but today every manager shares one fragment stack, and each new manager discards the previous stack. Fragments from one screen leak into another. Each context should keep its own stack, and a destroyed context's manager should no longer be held.

Right now `fragmentStack` is a static field. `create(Context)` keeps one manager per context in `FRAGMENT_MAP`, but whenever a new context gets a manager it reassigns that shared static stack. Every earlier manager then silently points at the new, empty stack, and the per-context map does almost nothing. I make the stack an instance field and assign it on the new manager inside `create`. Any other methods that use `fragmentStack` still need a check: they need an instance, not static access. Separately, `FRAGMENT_MAP` holds strong references to contexts forever. I add a static `destroy(Context)` that removes the entry. Callers, probably activities in their destroy path, have to invoke it, and those call sites still need a look.

The test base used to clear the static `fragmentStack` by reflection. That field is no longer static, so it clears `FRAGMENT_MAP` instead. Tests should pin down three things. Two contexts keep independent stacks. Calling `create` twice with the same context returns the same manager. After `destroy`, `create` gives a fresh manager with an empty stack.